Several Robolectric test classes each define their own copy of the helper that starts whichever activity a screen asked for, and a few also copy the code that opens the my page. The copies have drifted apart. We want one shared helper so every test follows a screen change the same way.

CartTest, StartTest, CatalogueTest, OrderTest and DistributionTest each carry the same private or package-private next(from, expected). It takes shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the activity with that intent. ListScreens has the same logic under the name opened. None of these copies waits, so when a screen starts the next one only after a request answers, the intent may be null and the test fails on a null pointer instead of a clear assertion. OrderTest, ListScreens and DistributionTest also each build MainActivity and tap main_lyt_my in their own way.

I'll put next in TestShop and have it waitFor peekNextStartedActivity to be non-null before it takes the intent. Each test then static-imports it and drops its local copy, which also removes the imports only those copies used. I'll add a shared myPage to TestShop as well. DistributionTest keeps its own wait for ll_distribution to become visible. Callers of ListScreens.opened still need checking and switching to next. A test should pin down that next still fails on the wrong activity class and still works when the start happens late.